The new-protected-folder dialog no longer compiles against the current list screen and adapters. Its import of ListItem points to an old package, and it calls list-activity methods for protecting media and refreshing the list that no longer exist under those names. It should build again and keep its behaviour.

NewProtectedFolderDialog imports ListItem from the bare adapters package. Once a folder has been created, it calls protectSelectedMedia(folders, folderId) on ListOfSomethingActivity when the owner activity is that type. Otherwise, it handles the move itself, shows any failure as a toast, and then calls reloadSelection(). ListItem now lives in app.adapters, and the activity probably exposes these two operations as protectImages and reloadList2. FolderPropertiesDialog is being moved onto the same names, so I will follow it rather than add forwarding methods on the activity. Keeping two names would only spread the inconsistency further.

This is a rename, nothing more. The instanceof check and the toast-on-failure path stay as they are. One oddity remains: the else branch casts to ListOfSomethingActivity even though the instanceof check just failed. I am not changing that here. I should still check that protectImages takes the same argument types as before, and search for any other callers of the old names. The main check is that the project compiles. A quick manual test should confirm that protecting a selection into a new folder still moves the items and refreshes the list.